EventsDao's method signatures take a trailing continuation typed as `w10.d_2`. That name is unclear and hides the fact that these are suspend-style calls. The interface should take the standard Kotlin coroutine Continuation type, the same as the other DAO and repository interfaces, so readers and implementers can see the contract.

Each method in EventsDao (deleteByUuid, updateLocked, insert, unlockAll, getUnlockedEvents) returns Object and takes a final parameter of type `d_2`, imported from `w10`. By that shape these are probably coroutine-suspending calls: the last argument is the continuation. But the type name says nothing about that. The same opaque name appears across the codebase: StorageDao, PreferencesDao, QueueManager, UserProfileRepository and AnalyticsBridge all use `w10.d_2`. EventsDaoImpl also uses other unclear Room and SQLite types. I am moving all of them to the real names together, so the interface and its implementation stay in agreement.

Here, the change is only the import and the parameter type, which becomes `kotlin.coroutines.Continuation`. Parameter names, order, return types and the doc comment about `locked` stay as they are. I am not rewriting these methods as Kotlin suspend functions. That would be a wider change than renaming types. EventsDaoImpl's overrides and every caller must compile against the new type. A compile-level check plus an existing DAO test that runs insert, getUnlockedEvents and unlockAll would confirm that behaviour is unchanged.